The folder-settings test that adds and removes apps through the app-list dialog assumes the list shows only the fixture apps. The list now also shows the switcher's own launcher entry, "Edge Switcher". The test should expect that row and still toggle the intended apps, so it keeps passing and keeps checking the right behaviour.

The test stores a Camera app, opens the add dialog on folder 0 and waits until the labels read Camera, Mail, Maps, Music. It then clicks row 0, which is Camera, and row 1, which it takes to be Mail. Each click changes what `stored()` returns. The picker test for the app search page now expects "Edge Switcher" between Clock and Mail, and it counts two stored "app_" items for one installed fixture. So the app's own launcher activity is probably now indexed as an app alongside the installed ones. Because rows are sorted by label, "Edge Switcher" lands right after Camera.

I will update the awaited label list to Camera, Edge Switcher, Mail, Maps, Music. The second click moves from index 1 to index 2 so it still hits Mail and not the new row. The stored-order assertions stay exactly as they are, since the new row is never clicked. I could filter the self entry out of the expected labels instead. Pinning the full list is better, though, because it catches the ordering and any further unexpected entries.